The ItemClickHolder constructor reports a null clickListener through the unclear helper j.a from an opaque f.p.c package, and it imports f.k and f.p.b.b_2 as well. Readers cannot tell what this call does. The null check should use the standard, readable Kotlin runtime API, matching the rest of the codebase.

Today the ItemClickHolder constructor checks whether clickListener is null. If it is, it calls j.a("clickListener") and then throws null. It is unclear what j.a is from its name. The same name is overloaded elsewhere: in GattContainer, f.p.c.j.a with two objects acts as an equality test, and in BluetoothGattTree, j.a with a value and a label checks an expression result. The file also imports f.k and f.p.b.b_2, which the constructor body does not use. The cast to Function1 keeps kotlin.jvm.functions fully qualified.

I'm switching the single-argument call to Intrinsics.checkNotNullParameter(clickListener, "clickListener"). This is the same treatment being applied in MessageDiffCallback, PairingViewModelFactory and BluetoothLEScanCallback, and the parameter name string stays the same. I keep the "throw null" after the call, as the sibling classes do, so control flow is unchanged. I drop the three f.* imports and add kotlin.jvm.internal.Intrinsics. A test should confirm that a null listener still throws and that its message names "clickListener".